The game activity uses bare magic numbers in a few places: a raw 0 for the screen orientation, which needs a comment to explain it, and raw hex colour values for the score and target text paints. These are hard to read and easy to get wrong. They should use the platform's named values, and the game should look and behave exactly as before.

In onCreate, T20MainGame calls setRequestedOrientation(0), with a comment saying that 0 means landscape. In the GameView setup, textPaint gets 0xff00ffff and targetPaint gets 0xff0000ff. All three are literal values that the reader has to decode. I can replace them with the framework constants. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE has the value 0, Color.CYAN is 0xff00ffff and Color.BLUE is 0xff0000ff, so the values passed at runtime stay the same. With the orientation constant named, the comment becomes redundant and I can drop it. I am not pulling the colours into new fields of my own, because the platform already names these exact values.

ActivityInfo needs a new import from android.content.pm. I don't plan to add an import for Color, since the file probably already imports it alongside the other android.graphics classes, but I should check that it compiles. Nothing else should change. The useful check is manual: the screen still locks to landscape, and the cyan text and blue target text render the same as before.